On the camera settings screen, if the server answers the camera list request with an error status (400 or above), the screen behaves as though it got a valid list. It should be treated as a failure instead. And after any failure, the spinner should go away and the controls should work again, so the user is not stuck on a frozen screen.

In onResume the screen shows the spinner, disables its controls and starts a server fetch. The background code looks at the result. One branch sends message 1, and every other outcome falls through to message 0, the normal "list arrived" path. So an HTTP error response from the server is handled as if it were a good camera list. The failure handlers, cases 99 and 150, hide the spinner and show a toast when not signing out, but they never call enableControls() or set flag. If a failure is the first thing to arrive and there is no cache, the controls probably stay disabled. I'm adding a branch before the fallback: when mCameraElmtListSelect.responseCode is at least HttpURLConnection.HTTP_BAD_REQUEST, send 99. I'll use the named constant rather than a bare 400 so the threshold is easy to read.

In both failure cases I'll call enableControls() and set flag = true, the same way the success path presumably does. The isSignout check stays around the spinner and toast only, so controls unlock even during signout. I should confirm that flag means "initial load settled" and that enabling controls with an empty list doesn't let the user save an empty selection. Tests should cover these cases: a 4xx or 5xx code reaches case 99, not case 0; a 2xx code still reaches case 0; and after case 99 or 150 the spinner is gone and the controls are enabled. I'll also update the onResume comment to say a failure now ends the wait as well.